Network task ids are passed around as bare integer literals. Fragments pass them to getResponse, check them in onTaskFinished, and the resource loader switches on them. In the quota group operations screen, 12, 13, 14, 15 and 7 appear in both the senders and the result routing. Nothing but comments ties each sender to its matching branch, and nothing says what each number means. A mistyped or mismatched id silently drops a result. Every place that sends or handles a task should refer to it by a meaningful name shared across the codebase, so that pairs are easy to check and hard to break.

Right now the operations fragment sends requests with getResponse(14, …), getResponse(15, …), getResponse(13, …) for the in-house, overbooking and Ralnolio redefinitions. It uses 7 for the availabilities fetch and 12 for the negative-quota dates lookup. onTaskFinished then compares task.getTaskId() against the same literals. 12 goes to submitDatesForNegativeQuotaResults, and 13, 14 or 15 go to submitQuotaOperationResult. 7 goes to submitAvailabilitiesResults, and anything else is ignored. The only guard is a comment saying each id must match a branch. The same pattern repeats in the availability fragment, the room-type availabilities fragment and the switch in HttpResourceLoader. So one number is spelled out in several files with no compiler help.

The underlying need is a single shared vocabulary for task ids. I'm putting named integer constants in the loaders package, next to TaskConfig, and each call site imports them. In this fragment, 12, 13, 14, 15 and 7 become QUOTA_BLOCK_FIND_DATES_FOR_NEGATIVE_QUOTA, QUOTA_BLOCK_SET_REDEFINING_QUOTAS, QUOTA_BLOCK_SET_REDEFINING_INHOUSE_QUOTAS, QUOTA_BLOCK_SET_REDEFINING_OVERQUOTAS and QUOTA_BLOCK_ROOM_TYPE_AVAILABILITIES. An enum would read nicer, but getTaskId() returns something compared with ==, and the loader switches on it. It probably also gets stored in TaskConfig or bundles as an int. Keeping them int compile-time constants means the switch cases still compile, the ids passed around stay numerically identical, and nothing serialized or persisted changes. An enum would ripple into TaskConfig, getResponse and everything that builds task configs, which is far more than this cleanup needs.

The key edge case is keeping every numeric value exactly as it is. The availabilities id must stay 7 in this fragment and in both other fragments, because they share it. The forbiddings update must stay 8. The room-type availabilities fragment also treats any id other than 7 or 8 as a step of the redefined-quota sequence. Those ids come from QuotaRequestSequenceItem.getTaskId, which probably returns the same redefinition numbers and needs a look so it uses the constants too. If a constant's value drifted, that fallback branch would quietly swallow the result. I'm leaving the routing logic itself unchanged, including the silent ignore for unknown ids in this fragment.

Beyond this file, the loader switch cases (GET_PROVIDERS, AUTHORIZATION, SERVER_TIME, CHANGE_UDID, LOG_OUT, RESET_PASSWORD, CHANGE_PASSWORD and the rest) and the other quota fragments move to the same constants. Every remaining literal id elsewhere should be hunted down so no file mixes names and numbers. The comments that still mention ids 7 and 8 by number could later be reworded, but they stay accurate as long as the values hold.

A test should pin the constant values, at least 7, 8 and 12 through 15 for the quota ones. It should also check that each sender in this fragment reaches the expected presenter method when onTaskFinished is called with a TaskConfig carrying that id. Each redefinition id should go to submitQuotaOperationResult, availabilities to submitAvailabilitiesResults, and negative-quota dates to submitDatesForNegativeQuotaResults. An unknown id should call nothing.